When the minute chart refreshes on a timer, the helper that applies a minute bean cannot be called unless a pair value is present, even though the timer path may have none. The maximum-show tag listener it attaches should also be the one meant for timer-loaded minute entities, so tagging after a timer refresh behaves correctly.

Right now applyMinuteBean returns early when bean is null. Otherwise it builds or merges the minute data into toMinsEntity, applies it with z, and calls vm.applyMaxShowWith with i, the entity, s and a MinBeanTagListener built from i1 and vm. Its pair parameter is typed as a non-null Pair<*, *>. Callers in loadTimerMinEntity probably have no pair in some cases and would need to invent one. So I make the parameter Pair<*, *>?. In the lines I can see, pair is never dereferenced in the body, so allowing null does not need any other null check here. I still need to check the parts of the function I have not reviewed.

The listener passed to applyMaxShowWith becomes TimerMinEntityTagListenerB(i1, vm), which takes the same arguments. The timer path probably needs its own tag handling instead of the generic minute-bean listener, rather than changing MinBeanTagListener for every caller. I need to confirm that the class exists with that constructor, and that any callers relying on the old listener are unaffected. A test should cover a call with a null pair, and a timer refresh that checks which listener reaches applyMaxShowWith with the right i1.